The video/image file list can crash in two situations. First, when exactly one video is selected and the name taken after "video_" contains no further dot, the code that derives the ".mp4" file name throws. Second, the image scan empties and refills the list backing the adapter from a background thread while the adapter may be drawing it, which can crash the list or show stale rows. Both should work without crashing, and the list should show current data.

In the single-video branch, videoName is already the text between "video_" and the last dot, so it probably has no dot left. Then videoName.lastIndexOf(".") returns -1 and substring(0, -1) throws. I'll keep the existing behaviour when a dot is present and fall back to the whole videoName when there isn't one, then append ".mp4" as before. filename seems to be built and then not used nearby, but I'll leave that alone. The outer substring can also fail if "video_" or the dot is missing, and that still needs a look. I'm not widening the change to cover it.

In checkImages, the pool thread calls mPhotos.clear() and addAll() directly. The comment says the adapter only learns of the change later, through UPDATE_IMG. mPhotos is the same list object the adapter holds, so the adapter can see a half-filled list between those calls and its next notify. Swapping in a new list would break the shared reference the comment relies on. So I'll keep the scan off the main thread, copy the result into a final local list, and post a Runnable to uiHandler that does the clear, the addAll, and fileAdapter.notifyDataSetChanged() together. I'll still send UPDATE_IMG because its handler may do more than notify, and I'll update the comment to match. I'm assuming fileAdapter is non-null by the time this runs, which is worth checking. A test should cover a single video name without a dot, and it should check that mPhotos changes only on the main thread and that the adapter count matches afterwards.